The fragment injectors in app.di2 implement an interface named rl.a_2 with a method a(Object). These names say nothing about their role and hide what the classes are. CheckoutFragmentMembersInjector should present itself as a Dagger Android injector with the usual inject method, so the DI code reads plainly and fits the framework's contract.

Today CheckoutFragmentMembersInjector implements rl.a_2 and overrides a(Object). That method casts its argument to CheckoutFragment, sets androidInjector from parent.buildRouter(), and sets abstractFactory from component.workManagerProvider.get(). The names rl.a_2 and a are unclear. The class's shape, a single method that takes an Object and injects its members, matches dagger.android.AndroidInjector and its inject method. I will import AndroidInjector, implement it, and rename a to inject. The method body stays the same, so the cast and the field assignments behave as before: a non-CheckoutFragment argument still throws ClassCastException.

I am not adding a new wrapper interface, because the framework type already exists. The same switch has to happen in every sibling injector, such as the Faq, Items, Stores and Payment injectors. The factory, PaymentFragmentInjectorFactory, has to move to AndroidInjector.Factory with create. Any callers of a() on rl.a_2 probably need a look too. A test should check that inject on a CheckoutFragment fills both fields, and that a wrong type still throws ClassCastException.